The constructor of TelephonyCountryInfo collects the detected country in a one-letter local named `c`, and that name tells a reader nothing. The local should carry a meaningful name that matches the field it fills. Behaviour must stay exactly the same. This fits the wider cleanup of unclear parameter and variable names.

The constructor asks the TelephonyManager for the SIM country ISO. If that value is exactly two characters long, it stores it lowercased with Locale.US. Otherwise, on non-CDMA phones, it falls back to the network country ISO, under the same length check. The result is kept in a local `c` and assigned to `this.countryCode` at the end. The logic is fine, but `c` is cryptic. I'll rename the local to `countryCode` so it matches the field. Because the local then shadows the field, the final assignment keeps its `this.` qualifier, so it still writes the field.

I'm not removing the local and assigning the field directly in each branch. The single assignment at the end may matter, for example if the field is final, which probably still needs a look. It also keeps null as the default when no branch matches.

Nothing else depends on the local's name. A test should confirm that SIM, network, CDMA and null-service cases produce the same codes as before.